The HR repository's names do not match what the code does. Its two cache callbacks are called keyTransform and errorReporter, yet one reads a stored snapshot for a key and the other writes one. The state holding the owner's pending requests is called archivedState and is exposed as archivedFlow, though it holds the inbox. Anyone wiring the repository or writing tests against it is misled by these names. I want them renamed to say what they are, cacheReader, cacheWriter and inboxFlow, with behaviour left exactly as it is.

Today HrRepository takes two constructor lambdas with misleading names. keyTransform, of type (String) -> String?, is only ever called from readCache. readCache hands it the result of cacheKey(name) and treats the returned text as a serialized snapshot. errorReporter, a suspend (String, String?) -> Unit, is only called from writeCache and invalidateCache. It is how snapshots get written, and how a blank value gets written to clear one. Nothing about either one transforms keys or reports errors. The comments inside readCache and writeCache already describe them as the cache read and write paths, so the names are the only thing out of step.

The same goes for archivedState and archivedFlow. loadInbox fills that state from api.fetchPendingRequestPage, and the comment in the init path calls it "the inbox". The decide path filters a decided request out of it with the note "The open inbox cannot keep a request that no longer waits on the owner". Nothing gets archived. The mismatch probably comes from reused scaffolding. In any case, "archived" suggests finished requests, which is the opposite of what it holds.

I'll rename the two parameters to cacheReader and cacheWriter, and the state and flow to inboxState and inboxFlow. Keeping the old names and adding documentation would leave call sites like "errorReporter = hrLeaveFetcher(prefs)" reading wrongly. Wrapping both callbacks in a small cache interface would be a larger change than the problem needs. The lambda types and default values stay the same: { null } for the reader and { _, _ -> } for the writer. The runCatching wrappers stay too, so a throwing reader, a blank result or undecodable text still count as no snapshot. The writer still runs on scope.launch, and its failures are still ignored.

Behaviour must not shift anywhere. The inbox still starts empty at init, whatever is on disk. Sign-out still resets it alongside the other states. The sheet still looks up a request first in the inbox list, then in the requests list. The session check in loadInbox, takeIf { sessionKeyProvider() == session }, stays as it is. Since this is a rename only, ordering and concurrency are unchanged. The comments that name the callbacks need updating, or they will point at identifiers that no longer exist.

Outside this class, the DI provider passes the callbacks by name. Its keyTransform and errorReporter arguments become cacheReader and cacheWriter, with the same lambda and hrLeaveFetcher(prefs). HrSelfServiceTest awaits on archivedFlow in two places, and both become inboxFlow. Any UI code collecting archivedFlow also has to move over. The compiler will flag whatever I miss, since the old names disappear entirely. I should still search for the names in strings or docs, which it won't catch.

For tests, the existing self-service test is the right check. It loads the inbox and asserts the single pending id comes through inboxFlow. After the decision, it waits for inboxFlow to become empty, which confirms the filter still applies under the new name. A small test passing a fake cacheReader and cacheWriter would also be worth having. It should show that a snapshot written through the writer is read back on the next construction, and that invalidation writes a blank string that reads as no snapshot.